The prescription history screen no longer builds. Its layout's included views, its host callbacks, the presenter's refresh entry point, the recycler builder's entry point and the list view contract's selection-mode member were all renamed or reshaped elsewhere. This screen still uses the old names. The sibling medication screens are being updated the same way. The screen needs to compile again and behave as before: toolbar and insets, list with sticky section header, empty view, the error hint, pull-to-refresh, and the add, edit and scan actions all still reach the right place.

This fragment reads its layout through view binding. It reaches the toolbar include as `toolbar`, the list include as `listItem`, the empty-state include as `emptyView` and the QR hint as `qrcodeHint`. It talks to its host through `addPrescription()` and `openQrScanner()`. It asks the presenter to `refreshPrescriptions(true)` on pull-to-refresh and builds the sticky-header list via `RecyclerBuilder.factory`. It answers the view contract with a function `isSelectionMode()` that returns `isFragmentAlive()`. None of those names match what the rest of the project now provides, so the fragment fails to compile. The work is mainly to bring it back in line.

The cause is renames in several places at once, not a logic bug in this screen. The included layouts are now exposed as `viewToolbar`, `viewList`, `viewEmpty` and `viewQrcodeHint`, which matches how sibling screens such as the NHI import fragment already use `viewToolbar`. The recycler builder is now called directly on `RecyclerBuilder`, with no `factory` step. The presenter's entry point is `loadPrescriptions`. The view contract declares `isSelectionMode` as a read-only property, and the base fragment's liveness check is now `isFragmentActive()`. I'll switch every binding access and every call to the new names, and turn the override into a `val` with a getter so it still evaluates the fragment's state each time it is read rather than once.

The host calls need more care than the rest. Both the empty-view button and `reloadPrescriptions` used `addPrescription()`, and I'll route both to `onEditPrescription()`. The scan request has nowhere obvious to go now that `openQrScanner()` no longer exists. The host member I'm mapping it to is `onPrescriptionClosed()`. That name doesn't obviously describe scanning, so I need to check the host implementation to confirm it really starts the scanner and not just closes something. If it doesn't, the QR action becomes a silent behaviour change.

I considered keeping the old names as deprecated aliases on the host, the presenter and the builder so that this file could stay as it was. I'm not doing that. The other medication fragments are already being moved to the new shapes: insets helpers now take `bottomControls`, `formatSelectedCount` is an extension on the count, `showMedicationItems` takes a non-null list, and the adapter uses `setItems`. Aliases would leave two vocabularies side by side for no gain.

Behaviour should otherwise stay put. Everything still goes through `binding?.` with safe calls, so callbacks that arrive after `onDestroyView` stay harmless. That matters for the hint in `showError`, which stays visible for 5000 ms and then runs a 1000 ms fade, and whose delayed post can outlive the view. The sticky header still uses `R.color.primary_green` and the same section title view. `refreshList`, `hideLoading` and `setSectionTitle` touch the same sub-views under their new names. The top insets still apply to the app bar and the swipe-refresh layout together.

For tests, the first check is that the module compiles. After that, pulling to refresh should call `loadPrescriptions(true)` on the presenter. The empty-view button and the reload path should both reach the host's `onEditPrescription`. The scan action should reach `onPrescriptionClosed`, and that check should fail loudly if the host meaning is wrong. `isSelectionMode` should reflect whether the fragment is active at the moment it is read, including after the view is destroyed. It is also worth checking that `showError` with a null binding does nothing.